The shapefile reader and writer break in several ways. When the .shx index is read, every file is checked as if it held 2D point records, so non-point layers get their record offsets silently "corrected" and marked modified. While point coordinates are read, the position inside the .shp drifts instead of following the index. Updating a feature at an unknown index reports the wrong result. After a feature is rewritten or deleted, the file length in the .shp header goes stale. Readers need a consistent file and correct results.

Right now, while walking the .shx offsets, the loop forces nowOffset to preOffset + 14 and sets isModify whenever neighbouring offsets differ by anything other than 14. That spacing only holds for plain 2D point records. Polylines, polygons, and probably Z/M points have other record lengths, so their valid indexes get overwritten. I'll guard that check with _ShapeHeader._fileType == ShapeType.Shape_Point so other geometry types keep their offsets untouched.

In the point-reading loop, the code calls skipBytes(12) and assumes the file pointer already sits at the next record header. Any padding or gap makes every later coordinate wrong. I'd rather seek to _Greeking_Offsets.get(i) * 2L + 12, since the offset is in 16-bit words; the 8-byte header plus the 4-byte type gives 12. Using a long multiply avoids int overflow on large files. In the update path, when index < 0 the code calls addFeature but then, instead of returning, continues past the if/else. I'll return right away and report success as feature.getIdentifier() >= 0, which probably means addFeature assigns an identifier only when it succeeds. That still needs a check.

Both the in-place rewrite path and the temp-file rebuild path change the .shp size but leave bytes 24–27 holding the old length. After each one I'll read _ShpFile.length(), store it in _ShapeHeader._fileLength, and write length/2 at offset 24 through writeInt, which I assume is big-endian as the spec requires. In the rebuild path this has to happen after the file is reopened. Tests should cover: reading a polyline layer without isModify being set, reading point coordinates after a gap between records, checking the header length after an update and after a delete, and checking the return value when updating a missing index.